Many parameters and fields in the promotion, back-in-stock and checkout code carry vague or misleading names: code, text, type, contextKey, contextValue, shoppingCart. Readers have to trace call sites to learn what the values actually are. Rename them to say what they hold, without changing any behavior.

Right now SkuAvailabilityChecker.showSku takes code, text and type. Its doc comment talks about "sale page code (or hidden page text)". The only caller I'm aware of passes AddToCartResult.SkuError's fields, which OnAddToShoppingCartCoroutine fills from productCardItem.salePageId, salePageCode and statusDef. So the honest names are salePageId, salePageCode and kind, since a caller passes statusDef.name into it. I also want the doc comment to state that the code is only for hidden pages. The SkuError fields get matching names, so construction and use read the same as the source.

This is a pure rename and nothing about control flow changes. The same rename pass covers several other places. The back-in-stock coroutines' contextKey/contextValue become salePageId/skuId. PayRequestStep's shoppingCart and showPayAppMessage's payPackage become payTypeName. CouponListLambda's safeBindTrue becomes memberCollectionIds. The misnamed mapFavButtonVisibility becomes mapCartButtonVisibility, which makes its apologetic comment unnecessary.

I need to be careful with named arguments. Any call site that uses the old parameter names must be updated, or it won't compile. Positional order stays the same, so existing tests should pass unchanged. A quick check worth adding is that SkuError carries salePageId and salePageCode into showSku in that order.